When the user leaves the root sets screen while its request is still pending, the queue it was sent on keeps running. A late reply can still reach the listener and touch the progress bar and list of an activity that is already destroyed. Network work for this screen should stop once the screen is gone, matching the other list screens.

Right now requestRootSets builds a queue with Volley.newRequestQueue(this) and adds the StringRequest to it in one expression. Nothing keeps a reference to that queue, so the activity has no way to stop it. The listener shows or hides mProgressBar and recyclerView, which is why a late reply after the user backs out is a problem. The quiz, rules, quizzer and display-set screens are getting the same treatment, so this one should follow the same pattern.

I'll keep the queue in a field, assign it in requestRootSets, and call queue.stop() in onDestroy after super.onDestroy(). I'm choosing stop() over tagging each request and cancelling by tag because it fits how the sibling screens do it. One edge case: onDestroy assumes the queue exists. onCreate probably always calls requestRootSets, but I still need to check that, or a null guard may be needed. Each call still creates a new queue, so a retry would probably orphan the earlier one. To pin this down, a test should finish the activity mid-request and check that the listener never runs.